Callers of SVGAParser use several unclear, inconsistent method names for the same two operations: decoding an animation from assets and decoding one from a URL. The completion callback also goes by different names. This makes the animation code hard to read and maintain. Every caller, including the top-line guide animation, should use one readable name per operation and `onComplete` for the callback.

Right now the guide animation in `BaseTopLineView` starts an `SVGAParser` on the asset "room_guide_updown.svga" through `O〇80Oo0O`. It also implements the parse callback as `O8〇oO8〇88`, while neighbouring callers already override `onComplete`. Across the project, the same asset decode appears as both `O〇80Oo0O` and `o〇0〇8o〇`, and URL decoding appears as both `O〇〇〇o` and `OoO08o`. The need is readability and consistency. I prefer one clear name per operation, `decodeFromAssets` and `decodeFromURL`, over keeping parallel unclear aliases. With aliases, every reader has to work out that two names do the same thing.

The rename has to land together in the parser and its `ParseCompletion` interface and in every caller. That includes Kotlin sites that quote the old names in backticks. I still need to confirm that the parser class declares the new names and that nothing else refers to the old ones. In this view I leave the `svgaState` and `lock` handling around the callback alone. A test should check that the guide animation still loads from assets and plays after parsing. It should also check that a `stopSvga` call made before parsing finishes still drops the result and sets the state back to 0.